The render code hard-codes the same numbers in many places. These are 8 UV floats per quad, 4 bytes per float, and 4 vertices per triangle-strip quad. The values are repeated across the animation, sequence and sprite VBO classes. I want them defined once and shared, so that buffer sizes stay consistent and the code shows what each number means.

In CTextureAnimationSequence, two methods size a float array as frame count times 8. One builds a combined UV buffer for several named animations, and the other builds one for a single animation. These arrays are filled from CTextureAnimation.buildTextureUVBuffer. That method writes eight entries per frame at idx through idx+7 and then steps idx by 8. So the 8 in the sequence class has to match the 8 there, but nothing ties the two together. The same bare numbers also show up in the static and animated sprite VBOs, as 4 bytes per float in allocateDirect and 4 vertices in glDrawArrays.

I'll use the shared constants in CDefines: UV_TEX_COORDS_PER_QUAD, FLOAT_SIZE_IN_BYTES and NUM_VERTEX_PER_QUAD_TRIANGLE_STRIP. The sequence class needs only the UV constant and its import. I'm keeping the values the same, so behaviour should not change. I'm not deriving the sizes from texUVBuffTemp.length, because the combined buffer still needs its size before the copy loop. A test should check that both buffer builders return frame count times 8 floats, identical to the values before.